The recommendation row in the double-column list misbehaves once the list starts recycling or recreating rows. If that row's view is ever inflated again, its horizontal recommendation strip stays empty, because the strip's adapter is only ever attached to the first strip that was bound. The loading shimmer also never stops: a new endless color animation starts on each bind and keeps running even after the header image has loaded. Every recommendation strip should show the recommendations, and only one loading animation per row should run, and only while the row is still loading.

Right now the recommendation binding method lazily builds `mRecommendAdapter` and, inside that same one-time branch, calls `setAdapter` and `setLayoutManager` on `viewHolderRecommend.mRecommendList`. The comment says it plainly: later calls only update the header and the loading state. That works as long as the same RecyclerView instance is reused forever. But a `BaseAdapter` can hand us a fresh row view with its own `ViewHolderRecommend` and a new RecyclerView. In that case the adapter already exists, the branch is skipped, and the new strip never gets an adapter or a layout manager. The strip renders blank.

To fix this, I keep creating `RecommendAdapter` only once, since it holds the categories and click listener. I move the attach step out of that branch and guard it with `mRecommendList.getAdapter() != mRecommendAdapter`. Any RecyclerView that doesn't hold our adapter yet gets it, together with the horizontal `LinearLayoutManager` built just above. A strip that already has it is left alone, so its scroll position and layout manager aren't reset on every bind. Attaching unconditionally would also work, but it would throw away state on each `getView`. The trailing `return` in that branch is at the end of the method anyway, so dropping it changes nothing.

The second problem is `setAnimationEffect`. Each call builds a `ValueAnimator` with repeat count -1 and never keeps a handle on it, so nothing can stop it. Repeated binds stack several endless animators on the same loading view, and they keep going after the loading layout is hidden. I plan to store the animator on the holder as `mLoadingAnimator`. `setAnimationEffect` will cancel any previous animator before starting a new one, and the branch that shows the loaded header will cancel it when it switches `mRecommendLoadingLayout` to GONE. Because the field lives on the holder, each row view owns its own animator, and a null check covers holders that never animated. The call site of `setAnimationEffect`, probably the loading branch, needs a look to confirm it runs once per bind.

A test should bind the recommendation row twice with two different holders and assert that both RecyclerViews end up with the same adapter instance. It should also check that rebinding the same holder doesn't reset its layout manager. It should assert that calling `setAnimationEffect` twice leaves only the latest animator running, and that binding with a header image cancels it.